The image picker activity is wired to dependency injection through project-local types (ActivityComponents, ComponentSource, LoadPageFunction, ViewModelFactory) instead of Hilt's own activity contracts. Its component accessor and its default ViewModel factory override use names that Hilt and the AndroidX activity never call. As a result, the Hilt-aware ViewModel factory is probably never supplied, and the activity does not expose its component the way Hilt expects. It should follow the same Hilt contract as the other screen activities being moved over, so that injection and ViewModel creation work through the standard path.

Today ImagePickerActivity extends BaseActivity2 and implements ImagePickerHost and ComponentSource. It lazily creates an ActivityComponents instance under double-checked locking, with a volatile field and a lock object. It exposes component(), which delegates to that object, and it overrides getDefaultViewModelFactory() to wrap the superclass factory with LoadPageFunction.wrap. The names getDefaultViewModelFactory and component do not match what AndroidX and Hilt look up, which are getDefaultViewModelProviderFactory and generatedComponent. So whatever calls the real contract probably never reaches these overrides, and the activity is left with a plain factory and a component no one reads.

I want the activity to use Hilt's real types. It will implement GeneratedComponentManager and hold an ActivityComponentManager, created with the same double-checked locking; that idiom is fine, and only the type changes. The accessor becomes generatedComponent(), delegating to the manager's generatedComponent(). The factory override becomes getDefaultViewModelProviderFactory(), returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, with the superclass factory as the fallback. I could keep the local abstractions and just rename their methods, but that leaves a parallel wrapper layer that mirrors Hilt for no benefit. CreatePostActivity gets the same treatment, and VideoCallActivity and TattooPositioningActivity already move their imports to the real Hilt classes, so consistency points the same way.

The remaining imports (R, ActivityInjector, BaseActivity2, Fragment, ComposerSetter, FragmentCommit, FragmentRegistry, ImagePickerFragment, ImagePickerHost) stay, and the code that uses them still needs a look to confirm it never called component() or the old factory method by name. A test should check that generatedComponent() returns the same instance on repeated calls, that the manager is built only once, and that ViewModels obtained through the activity's default provider come from the Hilt activity factory rather than the plain superclass one.